The platform payment tests only exercise the Alipay path on the pay center screen. WeChat Pay is never driven, so nothing checks that a cancelled WeChat payment leaves the user on the pay center. Nothing checks that WeChat gets the right order reference, or that the order records both payment attempts while staying unpaid. I want the deposit recharge test and the QR-code application test to cover a cancelled WeChat payment as well. Regressions in the second payment channel should be caught the same way Alipay ones are.

Right now the deposit recharge test types 500, recharges, calls payWithAlipay, and then fetches the single "bail" order. It asserts the amount "500.00", paid false and payTypes ["1"], and checks that PayTask's last order contains the order sn. The QR-code test submits the form and goes straight into payWithAlipay before it reads the "qr" order. Neither test ever selects ll_wx_pay, so the WeChat channel goes untested.

I'll add a small helper next to payWithAlipay. It clicks ll_wx_pay and then tv_submit, and waits until app.weChat's last entry reads "payment wx<sn> cancelled". Then it waits until PayCenterActivity is on top again. The helper takes the order sn because the expected WeChat message embeds it. For that reason the order has to be fetched before the WeChat attempt.

In the deposit test I keep the Alipay step and the PayTask check, then run the WeChat attempt. After that I move the payTypes assertion so it expects ["1", "2"]. This pins down that both attempts land on the same order and that it still shows unpaid. The existing deposit-screen checks after that stay as they are. In the QR test I replace the Alipay call with a wait for PayCenterActivity, fetch the order, and pay with WeChat. The receiver, area and paid assertions stay unchanged. One edge case needs a look: app.weChat may hold earlier messages, so matching on the last entry with the exact sn is what keeps the check specific.